The video thumbnail calls in the image loader pass a bare number as the thumbnail kind. A reader cannot tell what size of thumbnail is being asked for. The calls should say plainly which kind they request, and what the loader actually returns must not change.

In both video branches of LoadTask.run, the code skips the caches and builds a Message with what = 3. It sets obj to ThumbnailUtils.createVideoThumbnail(url, 2) and sends it to the handler. The second argument is a thumbnail kind, but the literal 2 says nothing on its own. Because the same literal is repeated in two places, it could also drift if someone edits only one of them. The platform already names these kinds in MediaStore.Video.Thumbnails. As far as I know, FULL_SCREEN_KIND is the one equal to 2, so I will use it in both calls and import android.provider.MediaStore. I should confirm that value against the SDK so the request stays the same and doesn't quietly change to MINI_KIND or MICRO_KIND.

I am not adding a local constant, because it would only duplicate a name the framework already provides. Nothing else in this class needs to change. The handler's code-3 path still receives a Bitmap, which may be null if extraction fails, just as before. A test should check that a video URL still produces a message with code 3 carrying a full-screen-sized thumbnail, from both branches.